The option product detail screen no longer matches the shared pieces it is built on. The table cell view, the option packet fields and the host's error-reporting call are now named differently, so the screen does not fit the current API. Separately, message 5 in the option message handler should show or hide the highlight label according to the screen's highlight state, instead of reselecting a row. The detail screen should build against the current API and keep behaving as it does today: same cell sizes, fonts, colours, borders and error reporting.

Today the detail view builds each option row as a list of TextCell objects. Each cell gets a size, padding, text height, a column-specific font size through setFontSize, right/centre-vertical gravity, a 1px 0xff888888 border, side margins and, for the "Y", "R", "G", "LU" and "LD" flags, a coloured text. The font-size rule depends on whether the row is a call or a put. Call columns 0, 9 and 11 take the time, percent and price widths. Put columns 11, 2 and 0 take the same widths, because the put columns are mirrored. Packet handling copies loginFlagG, monthList, strikes and suffixText into the view's state. When screen setup fails, it calls host.showErrorWithArgs(6, args) and forces portrait.

The need comes from outside this class. The cell view is now NotifyTextView, and its setters use other names: setTextLayout, setTextPadding, setTextSizeWithUnit, setBottomBarLayout, setBackgroundViewPadding and setTextAndColor. The packet exposes optionTable, optionMonths and optionInfo where it used to expose monthList, strikes and suffixText. The host now sends the error through sendObject with the same code 6 and the same argument array. The handler's case 5 now calls owner.setCallPutVisible(owner.isHighlight), and the handler is a separate class. So setCallPutVisible has to drop private and become package-private. I would rather not make it public, because only the handler in this package needs it.

I am treating this as a mapping that keeps behaviour, not a redesign. Every old call but one gets its counterpart in the same position with the same arguments, so the column-width logic, the flag-to-colour table and the comment about columnNo skipping rowData[0] all stay as they are. The one call that does not map cleanly is the margin call. setMargins(padding, 0, padding, 0) set only horizontal margins, while setBackgroundViewPadding takes a single padding value. I still need to check whether it pads only horizontally or on all sides. If it pads all sides, the 1px bottom bar and the row height of textSize * 2 could shift. The packet mapping also needs a careful look. The new field names do not obviously match the old meanings: optionTable feeds month, optionMonths feeds strikePrices, and optionInfo feeds suffix. I will follow the packet's own definitions rather than guess from the names.

The null guards stay in place: strikePrices and suffix are replaced only when the packet field is non-null, so a partial packet keeps the earlier values. The catch branch should keep printing the stack trace, sending the error and resetting orientation to portrait, so the screen does not end up stuck in landscape after a failure. The strike-row comment that ties the textSize * 2 row height to the cell height should now name NotifyTextView.

Other code changes alongside this. The handler's case 3 now calls chart.refresh() and owner.refreshSelection(), so the view probably has to provide a refreshSelection method that the handler can reach. I need to confirm that it exists and that chart exposes refresh. Any other user of TextCell, or of the old packet fields, needs the same treatment.

Tests should pin down several things. For a call row, the cells at columns 0, 9 and 11 get the time, percent and price sizes; for a put row, columns 11, 2 and 0 do; every other column gets textSize. Each flag maps to its colour, and a cell with any other flag keeps its default colour. A packet with null option fields leaves strikePrices and suffix unchanged. A setup exception still sends code 6 and requests portrait. Finally, message 5 toggles the call/put label to match isHighlight.